The widget view holder still binds widgets from BubbleParams and reads a WidgetProvider and a WidgetItemInfo. Widget items are now carried as ClockTextParams, so binding a widget tile means going through types that no longer match the item the launcher hands over. The holder should bind, store and compare widgets using the same item type that the rest of the launcher uses.

Today bindWidget takes a BubbleParams, reads widgetData.provider as a WidgetProvider and widgetData.appWidgetId, and stores the bound item in a public BubbleParams index field. When it decides whether a cached view can be reused, it pulls a WidgetItemInfo from cached.getWidgetItemInfo(), and reuse requires an equal item with the same revision. ClockTextParams now has a provider field typed as ComponentKey (taken from componentName), a mutable revision counter and an options Bundle. So the natural fix is to make ClockTextParams the one item type throughout the holder: the parameter, the provider local (now a ComponentKey), the cachedInfo local and the index field. Keeping BubbleParams and converting it would mean two item types describing one widget, and they could drift apart on revision.

Other code still needs a look. Callers of bindWidget and anything that writes index must pass a ClockTextParams. getWidgetItemInfo() on the cached view probably has to return ClockTextParams for the comparison to compile. Code that uses provider with providerInfos or the widget backup must accept a ComponentKey. The guard that returns null when the frame has more than one child stays as it is. A test should pin down that a cached view is reused for an equal item with the same revision, rebuilt when only the revision differs, and that the provider on the item comes from componentName.